The speed-formatting code in TrafficMonitor is noisy. It copies its format arguments into a fresh array before each String.format call and casts the speed to double even though the division already widens it. That makes the formatting harder to read. The output must stay exactly the same.

Today the megabit-range branch builds an Object[] named objArr holding the speed divided by 1000000.0d. It then passes Arrays.copyOf(objArr, objArr.length) to String.format with Locale.ENGLISH and "%.1f". The copy does nothing useful: String.format takes varargs and only reads the array, so the array can be passed directly. The explicit (double) cast on speed is also redundant, because dividing by a double literal already promotes the operand. I'll pass the array as is, rename it to args, drop the cast, and remove the java.util.Arrays import, which this change probably leaves unused in this file.

I'm keeping the Intrinsics null checks and the locale unchanged so the behavior is identical. The same cleanup applies in ByteFormatter, so I'll do both together. A test should pin down that a given speed still produces the same one-decimal English string as before. Some of those inputs should round at the boundary, for example values whose second decimal is 5.